The callback consumer interface now takes a type parameter, and the conversation screen has renamed how it exposes its typing indicator. The conversation event consumer no longer compiles against either. It must build again and keep updating the typing line exactly as before.

The conversation event consumer currently implements the raw MNConsumer and overrides acceptThrows. It dispatches incoming events by kind, and typing events go to onTypingEventReceived. That method takes the ChatTypingModel from fragment.typingIndicator, feeds it the TypingEventData, hides the indicator when no one is typing, and marks it dirty. Now that MNConsumer is generic, the raw form has to go. I parameterise it as MNConsumer<Any?>, the same choice made for SpaceAboutConsumer, UserRefreshConsumer and CancelCheckBoxConsumer. A narrower type like TypingEventData would be wrong, because this consumer receives several kinds of events, probably, and sorts them itself. Its acceptThrows parameter probably already matches Any?.

BaseConversationDetailFragment probably exposes the typing component as indicator now; the legacy fragment still calls it typingIndicator. So I read fragment.indicator.model and leave the processing and hide logic alone. I still need to check that indicator on the base fragment holds a ChatTypingComponent whose model is a ChatTypingModel. A test should pin two things. After a typing event, the model reflects it. The indicator hides once the last typist stops.